Several identifiers in the utility class are misspelled. The parameter `scare` in `getDecimal` should be `scale`, and the integer check `isNuM` has a stray capital. Similar typos exist in other files. I want correct, consistent names so callers aren't misled, with no change in behaviour. The integer check should be called as `isNum`.

In `getDecimal` the parameter `scare` is passed straight to `setScale` with `ROUND_HALF_UP`, and its Javadoc repeats the typo. Renaming it to `scale` changes nothing at runtime. The binary-rounding behaviour stays as the comment describes (2.675 gives "2.67"), and so does the plain-string output. `isNuM` keeps the same `^[+-]?[0-9]+$` pattern, so an empty string or "1.5" still fails, and there is still no length limit.

The method rename is public, so every caller of `isNuM` has to move to `isNum`. I still need to check where those callers are. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive in app code. Along the same lines I'm fixing `WRAN_NETWORK`, `bebetId` and `mLetGoTabTitles`. I'm also giving the third `IModelResponse` callback argument one consistent name, `msg`; it currently appears as `userId`, `resultCode` or `code`. A test should pin down `isNum` on signed, unsigned and non-integer input, and confirm that `getDecimal`'s output is unchanged.